The team page test checks the subscribe button's label against whatever the app's string resources say (R.string.btn_article_subscribe and R.string.btn_article_unsubscribe). If those resources change or resolve wrongly, the test passes anyway and tells us nothing. It should pin the exact visible text, "Subscribe" and "Unsubscribe", so that a wrong or missing label fails the test.

Right now the test reads app.getString(R.string.btn_article_subscribe) and R.string.btn_article_unsubscribe, then compares the label's text with those values. The label is set from the same resources, so both sides move together. If a resource id points at the wrong string, or a translation swaps the two words, the test stays green. The subscribers count in the same test already uses literals, "31" to "subscribers" and "30", so literals for the button label fit the file's style. It is a real check of what the user sees, not a comparison of one resource with itself.

I'll replace the getString uses in three checks with the literals "Subscribe" and "Unsubscribe": the first check before any click, the expected value passed to the shows helper, and the check after the second click. The awaitMain waits stay as they are, because the label is updated by the page's collector on the main thread. The literals only match under the default English resources, which is probably how the test already runs, since "subscribers" is matched as a literal. I should still confirm the test's locale before relying on that. The test should pin the label toggling exactly Subscribe → Unsubscribe → Subscribe as favouriteState.isSubscribed flips.